When a user creates a post on the plans screen before the list has any sections (for example when the list is empty and shows only the empty footer), the insert fails. sectionAdapter is still null, so the call throws and the new post never appears. Only the loading row is hidden. The new post should show up in a You section at the top right away, with the empty footer gone, the same as when the list already has content.

Right now insertPost builds a You post from the JSON's Data object. It then asks sectionAdapter for the You section adapter and either adds to it or creates a new You section at position 0. The doc comment admits the problem: when sectionAdapter is null the call throws, and only the loading row is hidden afterwards. A first post on an empty list is therefore silently lost until the next full fetch. I could bail out early on null, or trigger a refetch, but both leave the user without immediate feedback. Building the sectioned adapter on the spot is more direct.

I will remember whether the adapter was null, call initSectionedAdapter, and go on down the normal path. In that case the You lookup probably returns null, so I land in the new-section branch. There I remove mListFooterRow and call setListAdapter(sectionAdapter), which should mirror what onPostExecute does. I still need to check that initSectionedAdapter matches what onPostExecute sets up. The fetch-running branch stays as it is. A test should start with an empty list and no adapter, insert a post, and check that it appears in a You section with the footer gone. Inserting again should reuse that section and not set the adapter a second time.